The bookmark details screen's activity has confusing, overlapping field names. The list of bookmarked ayahs is called `bookmarkDetails`, and that name clashes with the `BookmarkDetails` model type. Other fields are named after one use each, such as `playItems`, `audioPaths` and `activityScope`. The aim is for the loader, setup and handlers to agree on one consistent set of names, so the flow from folder to list to playback is easier to follow and maintain.

Right now the loader clears `activity.bookmarkDetails` and then fills it with one `BookmarkDetails` per bookmarked ayah from the folder's sorted surah list. After that the setup step reads the same list. It attaches the adapter and calls `finish()` when the list is empty. The handler also calls `get(0)` on it to get a surah number for the speed-change event. The activity is being renamed, and this list becomes `bookmarks`. The alternative would be to keep the old name and add an alias, but two names for one list would reintroduce the ambiguity this renaming is meant to remove. So I rename every access in this loader, including the class doc comment, which names the field it rebuilds.

The behaviour has to stay the same. The clear still runs before the rebuild, so loading again does not append duplicates. A folder with no sorted list still adds nothing, so setup still finds an empty list and closes. The other readers have to change in step: setup, the details handler, and the load click listener, which now iterates `bookmarks`. Anything that still uses the old name will fail to compile, so I'll search the project for `bookmarkDetails` as a field. A test should check that loading twice gives the same count as loading once, and that an empty folder leaves `bookmarks` empty.